The settings list now ends with two more entries, a local backup and an online backup, after the app's three screens, so the settings test that counts three entries no longer matches what the user sees. The tests that walk through the app also borrow their navigation steps from the report reminder test, and each one digs the drawer list out of the fragment manager itself. I want the count to match the real settings list, and the steps a person takes through the app to live in one shared place, so that every test reads as a walk through the app.

Right now SettingsTest opens settings by calling ReportReminderTest.launch(). It then casts the navigation drawer fragment's view to a ListView and passes it to ReportReminderTest.tapRow with id -10. After that it checks that the top settings screen holds 3 preferences and uses ReportReminderTest.tap to open PREFS_IMPORT, PREFS_REPORTS and PREFS_GENERAL. ImportTest repeats the same drawer lookup and the same calls. So these navigation helpers sit inside an unrelated test class, and every caller has to know how the drawer is built. Since the settings list now also carries the local and online backups, the count of 3 is wrong and has to become 5.

I am moving launch, the drawer tap and the preference tap into a small package-private final class, Screens. The drawer tap will take the MainActivity and find the navigation_drawer fragment's ListView on its own, so the callers never see that cast. The logic stays as it is: idle the main looper, look for the adapter row with the matching item id, click it, and after 500 tries of 10 ms each give up with an AssertionError. I also considered leaving the helpers on ReportReminderTest and only fixing the count. I decided against it, because three test classes depend on them and the helpers have nothing to do with reminders. Screens can also offer a shortcut that opens a named settings sub-screen, which is what ImportTest needs.

SettingsTest drops its ListView import and calls Screens.launch, Screens.tapDrawer and Screens.tap. The count assertion becomes 5, with a comment saying which entries the number stands for. ReportReminderTest loses the moved helpers and the imports they used, and it calls Screens as well. The test should still pin down that the drawer entry -10 starts MainPreferencesBase, that the sub-screens reached through each key expose the expected preferences, and that switching last-name-first changes how a stored name is loaded.